MatlabMCRFactory.getForCurrentMCR can hand out two different MatlabMCR instances for the same MCR id when two threads ask for it at the same time. Callers expect one shared instance per id, so concurrent first requests must all receive the same object.

Today getForCurrentMCR looks up the current id in the static Hashtable mcrs and, if nothing is there, constructs a new MatlabMCR and puts it in. Hashtable makes each get and put individually synchronized, but the lookup-then-create sequence is not atomic. Two threads can both see null, both construct, and the second put overwrites the first. One caller then holds an instance that is no longer cached, which breaks the one-instance-per-id promise stated in the comment.

The smallest fix is to make the whole static method synchronized on the class, so the check, creation and put happen under one lock. The method also resolves the id and may log a warning off the MATLAB thread, and that work now runs under the lock too. That cost is probably acceptable for a factory lookup. I'll note in the comment that the method is synchronized and why. Other static code that touches mcrs without this lock still needs a look. A test should start several threads that call getForCurrentMCR at the same time for one id and assert they all receive the identical instance.